The artist list adapter has two misspelled member names: the follow-button listener property is spelled with three l's in "Folllow", and the view holder's album-count text view is spelled "Albun". They make the adapter harder to read and search, and invite copy-paste errors. Please correct both spellings so they read naturally. The adapter's behaviour must not change: follow clicks still reach the listener, and the album count still shows "Album" for exactly one album and "Albums" otherwise.

Right now ArtistAdapter declares a lateinit property onFolllowButtonClickListener of type ArtistFollowButtonClickListener. It is assigned in setOnFollowButtonListener and invoked from the follow button's click handler in onBindViewHolder. Inside ArtistViewHolder, the TextView bound to R.id.artistItemCount is named artistAlbunCount, and onBindViewHolder writes the count plus " Album" when total_albums equals 1, and " Albums" otherwise. Both names are plain typos, so the fix is a rename: onFollowButtonClickListener and artistAlbumCount.

The rename has to reach every use inside the file. For the listener that means the declaration, the assignment in setOnFollowButtonListener and the call to FollowButtonClick. For the text view it means the declaration and both branches of the singular/plural check. The public setter setOnFollowButtonListener already has the correct spelling, so I leave it alone and callers keep going through it unchanged. The listener property is public and lateinit, though, so some caller might read or assign it directly by its old name. I don't believe any other file does, but I'll search the project to confirm before renaming. The holder field is also public, so it gets the same search.

Nothing about the logic moves. The force-unwrap in the setter, the view IDs and the label condition all stay as they are. A test should check that a bound row shows "1 Album" for one album and "0 Albums" and "2 Albums" otherwise. It should also check that clicking the follow button calls FollowButtonClick with the artist's id and the button.